The final-preview PDF test assumes the exported page is exactly 300 by 533 points and reads watermark pixels at fixed spots. The page actually follows the size of the on-screen preview layout, so on a device or emulator with another density the test fails or checks the wrong pixels. I want the test to compare the page size with the preview layout and to find the watermark area in proportion to the page. For the location link, it should also confirm the page keeps the card's 300:533 shape and that the link, with its map icon, stays inside the page.

The test still uses hard-coded numbers. It asserts a media box of 300 by 533 for page two. In watermarked it renders page one with PDFRenderer and compares the pixel at (150, 513) with the one at (20, 513), which is 20 units above a 533-high bottom edge. These values fit only one layout size. The exported page probably takes the pixel size of preview.mainLayout, so it grows with screen density. A 300-wide reference card scaled up pushes those coordinates off the watermark strip and out of the bottom margin, and the size assertions fail outright.

I will keep 300 as the reference card width and scale from it. In the watermark check I set a factor dp to the rendered width divided by 300, put the sample row 20·dp above the bottom, and compare the pixel at the horizontal centre with the one at 20·dp from the left. renderImage(0) uses its default scale, which I expect gives a bitmap the same size as the page in points, so scaling from the bitmap width is enough. For the size check I compare the media box with preview.mainLayout.getWidth() and getHeight() directly. I could scale 300 and 533 by the display density instead, but rounding would make that flaky against a 0.01 tolerance.

The location-link test only checks the annotation count and its URI, so a link could sit partly off a wrongly sized page. I will assert that the page height-to-width ratio matches 533/300 within 0.005, which leaves room for rounding to whole pixels. I will also check the link rectangle. Its left edge minus 30 must be at least zero, because the 30-point map icon comes just before the text. Its right edge must not pass the page width, and its bottom and top must stay between zero and the page height. This needs PDRectangle imported.

No production code needs to change. The test should fix the page size to the layout, the aspect ratio, the watermark detection at any density, and the link plus icon staying within the page.